The login screen opens its preferences with a bare 0 for the mode argument in three places: clearing the session when it is reached from Home, reading the stored user id and hasLoggedIn flag on the splash path, and saving them after a successful login. A reader has to know that 0 means private mode. The code should say so directly, with behaviour unchanged, as part of a wider cleanup of magic numbers in the app.

Each of these three getSharedPreferences(ParamUtils.PREFS_NAME, 0) calls passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken, but the 0 hides the intent. Login extends AppCompatActivity, so MODE_PRIVATE is in scope through the Context hierarchy and needs no import. Swapping the literal for the constant leaves the compiled value the same. Every read and write of hasLoggedIn and ParamUtils.U_ID still goes to the same file with the same mode.

I could pull the preferences lookup into a helper, since the same line appears three times here. That would be a bigger refactor than a readability fix needs, so I keep each call where it is. The same cleanup is running elsewhere: the "basket" and "PRE_NAME" preferences, LinearLayoutManager and StaggeredGridLayoutManager orientations, and log tags all get named constants, so Login should match. Because behaviour is identical there is little to test, but a quick check should confirm three things still work: a login persists hasLoggedIn, the splash route reads it back, and the Home route resets U_ID to "0".